The cash-check screen computes the expected total of open orders by loading a whole entity through the order service and reading its total field. That is only to get one aggregated number. The scalar BigDecimal query helper cannot take bound parameters, so it cannot be used for a query filtered by the logged-in company. Parameterized scalar BigDecimal queries are needed so callers can fetch a single sum directly.

Today `CustomQueryBigdecimal(String sql)` passes straight into the private `escalar`. That method opens a connection and calls `con.createQuery(sql).executeScalar(tipo)` with no parameters, so a query containing `:p1` can't be bound. That is probably why the controller falls back to `primeiro(...)`, which maps a row into a pedido entity just to call `getTotal_pedido()`. I'll give `escalar` a varargs `Object... parametros` and route the query through the existing `parametrizar` helper, presumably the one the entity methods already use for `:p1`-style names. `CustomQueryBigdecimal` then forwards its own varargs.

Because the parameters are varargs, callers that pass none still compile, and so does the Integer path that calls `escalar(sql, Integer.class)`. I still need to confirm that `parametrizar` handles an empty array without touching the query. In the controller the alias changes to `total`. The column name doesn't matter for a scalar, and `ifnull(...,0)` keeps the result non-null. A test should bind a company id and check that the sum matches only that company's open orders.